The Song model's fields have misleading names. trackId really holds the album id used to look up album art, description holds the artist, and timestamp is set with a media identifier. Anyone reading the music code has to rely on a class comment to decode them. The field and accessor names should say what they actually hold.

Right now Song keeps trackId, description and timestamp. The class comment has to explain that trackId is the album id used for the art lookup and that description is the artist. timestamp only has a setter, and it receives what is probably the MediaStore id of the track. I'll rename them to albumId, artist and mediaId, and rename their getters and setters to match, so the names carry the meaning and the comment can shrink to just saying that art is looked up by albumId. A thin wrapper or deprecated aliases would keep two vocabularies alive, so I'd rather do a straight rename.

Every caller has to move with it. SongListAdapter shows song.getArtist() in the second row cell. MusicLoadTask, which fills Song, and the album-art lookup code still need a look and an update. Nothing should change in behaviour. A test should load a song and check that the title, artist and album id come out the same as before.